The ad-handling code in Details2Activity uses two cryptic single-letter counters, `i` and `x`. One gates the first-load interstitial and the other gates the single banner retry. Readers have to trace the listeners to learn what each means. The names should say what they count, consistently with the sibling activities, without changing behaviour.

Right now `i` starts at 0. In the interstitial's onAdLoaded, only when `i == 0` is `i` incremented and then the ad shown on a delayed Handler. That means only the first load displays, and the reload after dismissal does not. `x` is the banner retry counter. In the sibling activities the banner onError reloads only while it is 0. I'll rename them to `interstitialLoads` and `bannerRetries` so the intent is in the name and a comment isn't needed to decode it. Renaming is better than adding more explanatory comments. DetailsActivity and CRB_InfoActivity get the same names, so the three screens read alike.

This is a pure rename. Every reference has to move together, including wherever this file uses `x`, which probably sits in a banner onError block I still need to check. Comments mentioning `i` or `x` must be updated too. A compile check covers most of the risk. Behaviour should stay unchanged: the interstitial shows once per screen instance, and the banner retries once.